Log output from the campaign SDK does not reliably reach the logger the host app supplies at init. Routing code such as the campaign router, the download and app-list bridges, the red-rain service and the prefetch cache all write through a static utility. That utility shares its simple name with the logger interface hosts implement, which makes call sites easy to misread. All SDK log calls should go to the host-set logger once it exists, fall back to logcat before init, and keep their current messages and levels, so field diagnostics are complete.

Right now `CampaignRouter` logs through the static `util.BulletLogger`. It warns when `open` is called before `CampaignServiceManager.INSTANCE.isInitialized()`, when the "campaign" `IRouterService` lookup returns null, and after `r.open` with the open status. It also logs an error when `reportOpenStatus` throws. There is also an `api.BulletLogger` interface that the host provides through `CampaignCoreService.setLogger`. Having two types with the same simple name is confusing, and it is probably why SDK calls do not go through the host's logger consistently. I want one static facade under a distinct name that looks up `CampaignServiceManager.INSTANCE.logger` on every call, so it picks up whatever logger init has set. A small logcat-backed default fills in until then.

I am keeping the call shapes: a tag followed by varargs parts. I am also keeping the aliases (`logWarn`, `logError`, `logInfo`, `i`, `d`, `w`, `e`), so each caller only swaps its import and class name. The alternative is rewriting every call to take a logger instance, which would touch far more code and push the before-init case onto each caller. In the router, control flow stays the same: it still returns false and kicks off `asyncInit(null)` before init, and it still reports with cost 0 when the service is null.

The facade has to handle a few cases. Parts are concatenated with no separator, so "IRouterService open status " followed by "true" becomes a single message. A `Throwable` placed among the parts, as in `logError(tag, e, "reportInitStatus error")`, has to be pulled out and not stringified. For errors, its stack trace goes onto the message because the interface's `error` takes no throwable. The "open before init" warning fires exactly when no host logger exists yet, so I still need to confirm that the manager's `logger` property starts out as the default and is never null.

Every other caller needs the same swap, including the prefetch cache. Its throwable overload uses `logWarning`, so I need to check that the facade actually provides that name. Tests should pin down the message joining, the throwable extraction, the stack trace appended on errors, the logcat fallback before init, and that output reaches a host logger once `setLogger` has been called.